The info-flow list always shows its footer row, even when the first page comes back empty, so an empty feed shows a stray footer under the empty view. Callers such as the home info-flow fragment need to be able to switch that footer on or off.

The home info-flow fragment already wants to call `adapter.setShowFoot(true)` and, in another branch, presumably `false` when the first page has no module data. The info-flow delegate adapter has no such method today, so nothing can hide the footer. I take it the base adapter decides whether to append its footer ("common") adapter through `needCommonAdapter()`, and that the base constructor already asks for it. That is why I keep the stored flag inverted, as `hideFoot`: its default of false keeps today's behaviour during construction, before any caller has set anything.

A plain field would not be enough, because the footer is already built. So the setter stores the flag and then calls `rebuild()`, and the override returns `!hideFoot`. I still need to confirm two things. First, that `rebuild()` really calls `needCommonAdapter()` again. Second, that it keeps the adapters already added. A test should check that `setShowFoot(false)` after an empty page 1 leaves no footer row, and that `setShowFoot(true)` brings it back.